The push-URL notification test assumes it runs in a fresh process. When other tests run earlier in the same JVM, screens they started may still be registered as running, and that can change how the test behaves. The test should start from a clean slate every time, so its outcome does not depend on test order.

The test `pushMessageWithUrl_showsANotification_whoseTapOpensTheUrlThroughTheRouter` starts `AppInitService`, checks that `SmPushManager.getPushClient()` is a `GetuiPushClient`, and then checks that tapping the notification opens the URL through the router. The app probably tracks running screens in a process-wide registry behind `ActivityManagerUtil.getScreenManager()`. That registry is static, so it outlives a single test within one JVM. If an earlier test left an activity registered, the push handling or router may treat the app as foregrounded and take a different path. That would make this test order-dependent.

I'll clear that state at the start of the test by calling `popAllActivity()` on the screen manager, before the service is built. A comment will say the test models a fresh process. I'm doing the reset here rather than in a shared `@Before` because only this test is affected by the registry. I should still look into what else, such as the push client singleton, might hold stale static state. The test should pass the same way whether it runs alone or after others.